The month adapter that binds calendar pages sets view visibility with bare integers: 0, 4 and 8. Anyone reading the code has to remember what each number means. One comment explains that 4 is INVISIBLE, but the values for the arrows, the month labels and the week rows are otherwise unexplained. This makes the binding logic harder to review and easy to get wrong when it is edited. The visibility calls should read clearly as visible, invisible or gone, and the calendar should behave exactly as it does today.

When MonthAdapter binds a month, it hides the previous-month label and arrow if the previous title equals the current title, and shows them otherwise. It does the same for the next-month pair. It then walks the rows of the calendar grid and shows each row whose index is below the number of weeks, hiding the rest. Every one of these calls passes a literal: 4 for hidden-but-space-keeping, 0 for shown, 8 for collapsed. A comment above the first pair explains 4, but nothing explains 0 or 8.

The fix is to use the framework's named constants, View.INVISIBLE, View.VISIBLE and View.GONE, at each call. Their values are 4, 0 and 8, so behaviour is unchanged. This is better than adding more comments beside the numbers, because the names carry the meaning themselves and a typo cannot slip in unnoticed. The existing comment about INVISIBLE keeping layout space still holds. It now reads as the reason INVISIBLE is chosen over GONE rather than as a decoder for the number, so I will keep it. View probably needs an import in this file if it is not already there, and I should check. No other file needs to change.

The distinction matters in two places. The navigation controls use INVISIBLE so the title keeps its position when there is no neighbouring month. The unused week rows use GONE so a short month does not leave blank rows. I will map each literal to exactly its own constant and not normalize them. The substring(0, 3) calls on the neighbour titles are outside this change, and I will leave them as they are.

A test is mostly a regression guard. After binding a month with no previous month, the previous controls should be INVISIBLE. After binding one with neighbours on both sides, all four controls should be VISIBLE. For a month with fewer weeks than grid rows, the surplus CalendarRowViews should be GONE.